A few WebView screens and one sync test need tightening, and the account tests should pin each down. The chat bot page currently lets plain-HTTP content load inside its HTTPS page; it should refuse that, both in the activity and in the fragment. In the portal, a window opened by a script that names no link, or a file-picker result arriving when no picker is waiting, should simply be ignored. The screen must not crash or close. Separately, the preferences sync test should give its local likes and bookmarks timestamps that are clearly older than the server's, so the merge outcome does not hinge on the clock.

The chat bot activity and fragment both set the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS chat page can pull in HTTP resources. I want MIXED_CONTENT_NEVER_ALLOW in both places. The existing chat bot test already opens ChatBotActivity and checks the signed URL, so the cheapest pin is to read web.settings.mixedContentMode there and compare it to MIXED_CONTENT_NEVER_ALLOW.

In the portal, the chrome client's onCreateWindow probably takes the link from the WebView's hit test result. A script-opened window can have an UNKNOWN_TYPE result with a null extra, and the handler likely assumes there is a URL. The file chooser result handler probably assumes a pending ValueCallback exists too. A cancelled or stray result with none pending should be left alone. Neither path should open anything or finish the activity. To test this, I set the shadow WebView's hit test result to UNKNOWN_TYPE with null, call onCreateWindow with a fresh Message, and assert it returns false. Then I deliver FILE_CHOOSER_RESULT_CODE with RESULT_CANCELED and null data, and assert the portal is not finishing. I am adding this to the end of the existing portal test so it reuses the loaded page. That needs imports for Activity, Message, WebSettings and assertFalse.

The preferences sync test adds likes pdf-1 and bookmarks evt-1 stamped with now(). The merge probably compares timestamps against the server's stored list, and entries stamped now() may end up newer than the server's entries. In that case the outcome depends on timing rather than on the rule the test means to check. Stamping them 2023-12-01T00:00:00Z puts them clearly before the server's other list. The vid-1 bookmark keeps now() and stays marked true, so there is still one fresh local change to push.

Related tidy-ups elsewhere in the tests are fine to land alongside. These include dropping the one-second sleep between pushes and asserting that a file has no entries. The account test itself only needs the three points above pinned.